The radar and typhoon screens may add a second ad banner when they redraw. They may also leave broadcast receivers registered, or mishandle stop and destroy. The start screen may open its successor twice. Tests must be able to catch these leaks and repeats, because users see duplicate ads and leaked receivers.

The test helper AppHost can already open screens, press buttons, follow intents and fire the close-system-dialogs broadcast at registered receivers. It cannot say how many receivers are registered, how many views of a given type a screen holds, or drive a screen through destruction. So the screen tests have no way to assert that redrawing leaves exactly one NendAdView, or that the receiver count after stepping through frames equals the count just after opening. I'll add three small helpers. One reads the registered receivers from the Robolectric shadow of the application. One walks the view tree recursively and counts instances of a class, including the root view itself. One calls Instrumentation.callActivityOnDestroy so the real lifecycle hooks run.

Counting by type rather than by id matters because a duplicated banner could share an id. The image-screen tests will use these to pin down one ad and a steady receiver count. The stop check there uses Instrumentation directly. Fixing the screens themselves is separate work.